DismissDialogCoroutine's invokeSuspend has a dead local in every branch of its switch. Each branch reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable that nothing uses, which needs an extra import and clutters code that only dismisses a dialog. The class should keep dismissing the dialog and returning Unit in every branch, with no unused state.

Every case of the switch on type in DismissDialogCoroutine (0, 1, 2 and default) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, either coroutineSingletons or coroutineSingletons2 through 4. No line reads that local. Each branch then calls kotlin.ResultKt.throwOnFailure(obj), dismisses the dialog and returns unit. Reading an enum constant has no side effect, so I can drop the assignments. That leaves the CoroutineSingletons import unused, so it goes too. The throwOnFailure call stays because it rethrows a failed result before dismissal, and that behaviour must not change.

I am tempted to merge the four identical branches, but I will not do it here. Keeping the switch shape limits this to removing dead code, and the same cleanup is happening in OpenAccountPageCoroutine and in ActivityClickListener's unused defaultIndex locals. A test should check that each type value still dismisses the dialog and returns Unit, and that a failure result passed as obj still throws before dismiss is called.